The payment-binding mapper still relies on the project's own functional and async wrapper types: a generic binary-function interface, an action interface, an observable reverse-order call, and bespoke completed-result objects. The rest of the delivery and payment flow is moving onto standard RxJava 2 types. This class should interoperate directly with that flow, so callers can compose it with ordinary Rx operators without needing adapters.

Today PaymentBindingMapper implements TriFunction, BinaryFunction and Action, and it switches on mode. In mode 1 it casts the value to a CardBinding and asks loader.deliveryStore for an Observable of ReverseResponse through reverseOrder. It wraps that Observable together with a CallbackAdapter in a SwitchingSubscriber. In the default branch it takes a list of payment options. When there is a matching option it returns observable.update. When the list is non-empty but nothing matches it returns CompletedResult.INSTANCE. When the list is null or empty it returns observable.clear().

I am keeping TriFunction and replacing the other two interfaces with io.reactivex.functions.Function and BiFunction, so the mapper can be passed straight to Rx operators. The reverse call becomes deliveryStore.reverse, which returns an io.reactivex.Single. A reversal yields exactly one response, so a Single fits better than an Observable. The completion placeholder becomes Completable.complete(), and the result local is typed as io.reactivex.Completable.

This only compiles if several other pieces agree. Probably deliveryStore.reverse has to exist and return Single. SwitchingSubscriber has to accept a Single, and observable.update and clear have to yield Completable; each still needs a look. A test should pin down that mode 1 emits the reverse response, and that the default branch completes in both the non-matching case and the empty-list case.